The free-ride share screen formats the promocode amount through an object called `lu`, whose name says nothing about its role. The same grouped-thousands, two-decimal amount format is referenced by that name in several screens. Readers need a name that tells them it is the account screens' amount format. The shared text must read exactly as it does now.

Today FreeRideFragment builds the plain-text share for a SharePromocodeState from `dialog_share_promocode_text`. It fills that with the promo's `h()`, then `lu.a.format(i())`, then `j()`, and opens the system chooser. The formatting works, and the only problem is that `lu` is an opaque name. The same holder is used by the free-rides share branch in `lp` and by the `formatAmount` extension. I give it a descriptive name, AmountFormat, and keep the `a` field as the DecimalFormat "#,##0.##", so every output string stays identical.

I am not adding a new helper or inlining a DecimalFormat into each caller. Either would scatter the pattern or risk drift between screens. The work is therefore a mechanical rename: swap the import and the one call site here, and update the other references to `lu` in the same pass. A test can pin that a value such as 1234.5 still formats to the grouped, at-most-two-decimal string in the share text.